SdkUtils no longer compiles against the current codebase. The language preferences class it reads in resolveLanguage has moved to the local data package under a new name. The token holder it serializes now names its fields differently, so the old setErrorCode and setErrorMessage calls fail to resolve. Update SdkUtils to the new names so the SDK builds again, keeping the language lookup and the serialized token JSON working as before.

At present SdkUtils imports LanguagePreferences from the common preferences package and builds one in resolveLanguage to call getLanguage. The token-building routine fills the shared StringDecoder tokenHolder with setErrorCode, setErrorMessage and setToken, then passes it to gson.toJson. It does this on both branches of the step check: one returns the JSON and the other throws null afterward. Other parts of the project are being renamed at the same time. Callers such as PosAidlService$5 now reach SdkUtils directly instead of CposHelper. The preferences class now lives at data.local.LocalePreferences, and StringDecoder probably exposes setValue and setBase in place of the error-code and error-message setters. So this file only needs to follow those renames.

I'll change the import and the constructor in resolveLanguage, and switch both setter pairs in the same order, with param1 going to setValue and param2 to setBase. I won't add wrapper methods under the old names, because that would leave two names for one thing. One thing to check is that the JSON keys gson writes for StringDecoder stay the same, since a field rename could change the output unless it carries serialized-name annotations. A test should serialize a holder built from known params and compare the JSON with the old output, and should confirm resolveLanguage still returns the stored language.